The APR sort fragment no longer lines up with the code around it. Its result method has a different name from the one its callback interface declares and from the one the presenter calls. Its teardown override has an unclear name, `o()`, that probably never runs as the real fragment lifecycle hook. The sort events it listens for live in a stubs package. The fragment, its callback interface and the presenter should agree on one method for delivering loaded investments. The EventBus subscription should be dropped reliably when the view is destroyed, and the sort events should come from a proper event package.

Right now `AprSortFragment` implements `InvestmentCallback` but overrides `onInvestmentLoaded`. The interface declares `onSuccess`, and `InvestmentPresenter` calls `view.onInvestmentInfoLoaded`, so three names are in play for one callback. The sibling fragments and `InvestmentInfoCallback`/`InvestmentInfoPresenter` have the same kind of drift. The teardown override is `o()` calling `super.o()`, which is where `EventBus.getDefault().unregister(this)` sits. If that method is not the real view-destruction hook, the fragment stays subscribed after its view is gone. A later APR sort event would then call `mRecyclerView.refresh()` on a dead view.

I'll settle on `showInvestments` in both investment callback interfaces and in both presenters. I'll rename the override in this fragment and in `DeadLineSortFragment` to match. `o()` becomes `onDestroyView()` here and in the other sort fragments, because `loadData` registers with EventBus, and unregistering in `onDestroyView` keeps register and unregister paired when the view is recreated. The two APR events move into `com.evtafen.event` with clearer names, `AprSortUpEvent` and `AprSortDownEvent`, and both `aprClick` handlers switch to them. Whoever posts these events probably needs its imports updated too, which still needs a look. The same cleanup touches `InvestmentStatusCallback`, HomePageFragment's `k`/`l`, and the XRecyclerView listener calls in `OriginalSortFragment`.

A test should check that the presenter's success path reaches `showInvestments`, and that page 1 replaces the items while other pages append. It should also check that posting either APR event changes the sort order and triggers a refresh, and that after `onDestroyView` a posted event no longer reaches the fragment.